The view-binding classes for our screens, such as BuyCourseActivity and the related course and home screens, currently depend on helpers imported from a package called `unnamed`: a view finder and a click-listener base class. The package name is unclear, and having these binders rely on it rather than on the ButterKnife library they already implement `Unbinder` from is confusing and fragile. I want these bindings to depend only on ButterKnife's own helpers for view lookup and click handling. Behaviour must stay the same: the same views, the same error descriptions and the same click routing to `onViewClicked`.

Right now `BuyCourseActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds its views through `ViewFinder` and attaches clicks through `ViewClickListener`, both from a package named `unnamed`. It looks up `tv_title`, `rec_course_left` and `view_course` with `findRequiredViewAsType`. It finds `tv_buy` once as a plain View, casts that view for `tvBuy`, and keeps it in `buyView`. It finds `rl_left` only for its click and keeps it in `leftView`. Both click listeners override `doClick` and forward to `target.onViewClicked(clickedView)`.

ButterKnife already has `butterknife.internal.Utils`, whose `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments (source, id, description string, class). It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the cleanest fix is to swap the two imports and the call targets. Every argument and every `doClick` body stays exactly as it is. I considered keeping the `unnamed` helpers as thin wrappers, but that keeps an odd dependency alive for no benefit. Switching to the library classes makes these binders look like what ButterKnife itself would produce.

One behavioural detail matters. `DebouncingOnClickListener` drops clicks that arrive too quickly after one another. I'm not sure what `ViewClickListener` did here, so I need to check before assuming click timing is unchanged. The description strings such as "field 'tvBuy' and method 'onViewClicked'" stay verbatim, so error messages for a missing view or a wrong type should read the same as long as `Utils` formats them the way I expect. I haven't reviewed the `unbind()` path, which nulls the fields and clears the listeners on `buyView` and `leftView`, and I need to look at it before concluding it is unaffected.

The same substitution applies to the sibling binders: ExchangeCourseActivity, ClassifyActivity (whose listener calls the no-argument `onViewClicked()`), HomeFragment, and probably others. After that, nothing should import `unnamed`, and I should check whether that package can be removed. A test should inflate each layout, confirm the fields are non-null and correctly typed, and confirm that a click on `tv_buy` or `rl_left` reaches `onViewClicked` with the clicked view. It should also confirm that a missing id throws an error whose message contains the description string, and that `unbind()` clears the fields.